The user profile service no longer builds. The profile model, its enum types, the image model and the shared service accessors have all been renamed or moved, and car loading can now end in a session timeout. The service still uses the old names throughout. It needs to work against the current Person model and service classes. The JSON exchanged with the server must stay exactly as it is: the same keys, the same null and empty handling for gender, notification frequency and role, and the same non-live behaviour. That way the profile screen can load, edit and save profiles again.

Today the service turns the server's profile JSON into a Person and back again. It also caches the signed-in profile and a static userId, and uploads avatars through ImageCache. Every one of these steps is written against names that no longer exist. It calls setId/getId, setExternalUserId, setPhoneNumber, setGender and setNotificationFrequency on Person. It uses loadPhoto and refresh, reaches services through getInstance, uses ServerMode, and imports Gender, NotificationFrequency, CachedImage and BirthYear from old packages. Person now exposes personId, title, phone, avatar (typed as Gender), badge (typed as Badge), getCars and an imageId pair. Other callers, such as the profile edit activity, already reach UserService through updateServer.

So the cause is a rename across the model, not a change in behaviour. My plan is to map each field onto the accessor that Person now offers. The id becomes setPersonId/getPersonId. externalUserId goes through setTitle, and phoneNumber through setPhone. Gender goes into setAvatar and getAvatar, and notificationFrequency goes into setBadge/getBadge using Badge.NEVER and Badge.valueOf. Some of these pairings read oddly, and why the model names them this way is unclear to me. Still, they are the slots Person provides for these values, so I follow them. I prefer this over adding old-named wrappers to Person, because wrappers would leave two names for every field. The JSON keys in parseProfile and toJson stay literally the same, so the server notices no difference.

Car loading is the one real semantic shift. CarService.loadCars can now throw SessionTimeoutException, so my private loadCars declares it and refreshProfile passes it on. Person.getCars swallows the timeout and caches an empty list instead. I could do the same here, but refreshProfile is an explicit user refresh, so the caller should probably learn about the timeout and react. Its callers still need a look so that they handle the new checked exception. Where the code used to call profile.refresh() and loadPhoto(), it now calls getCars() and getPhoto(). getCars fills the car list lazily when it is still unset. I expect getPhoto to trigger the image fetch in the same way, but I need to confirm that. I also remove @Override from downloadProfile and restoreSession, because MfaClient probably no longer declares them. The fetch itself moves to get2, which I should check returns the same kind of response. I rename the cached getter to getCachedProfile so it is not confused with the loading calls, and every reader of the old getter needs updating.

The edge cases in parsing must not move. A JSON null or empty gender still becomes Gender.NONE. Any other string still goes through valueOf, so an unknown value still throws. A null notificationFrequency becomes Badge.NEVER, while an empty string leaves the badge as it is. optString never returns null, so a role is always set, and a missing field parses as a passenger. parseProfile fetches the image only when imageId is greater than 0, though downloadProfile calls getPhoto regardless. In updateAvatar, an unset or zero id still leads to a new image id being written back into the profile when the upload returns a positive id.

Beyond this class, several other places must change too. ImageCache needs the updateServer accessor, which CarService already offers. The Person setters used here, such as setCars, setImageId and setImageTstamp, have to exist under those names. Any code that still catches or compares ServerMode needs moving to SessionMode.

A test should parse a sample profile and serialise it back, then check that id, phoneNumber, gender and notificationFrequency come out under the same keys. It should cover null and empty gender and frequency, a missing driverRole, and imageId set to 0 versus a positive value. It should also check that refreshProfile passes on a session timeout, and that a non-live update returns status 200 without contacting the server.